Two display bugs in the daily economic calendar list. First, the speaker icon on broadcast-style events (ones with no numbers) sometimes goes missing on genuine speech events after scrolling, because a recycled row that hid it never shows it again. Second, when an actual or forecast value is not numeric, such as a dash or blank text, the actual value is still coloured as a rise or fall as if the value were 0. That misleads readers. Speech rows should always show the icon, and values that cannot be compared should keep the neutral colour.

In the broadcast branch of the adapter binding, the code hides `ifec_iv_speak` when `calendar.isEventIsSpeech()` is false, but nothing makes it visible again when it is true. Rows are recycled, so a holder that last showed a non-speech event keeps the icon hidden when it is rebound to a speech event. The fix is to set visibility on every bind, VISIBLE or GONE based on the flag, so the state never leaks between items. That matches how the surrounding lines already set both `ifec_cl_broadcast` and `ifec_cl` on each bind.

The colour problem comes from `parseValue`. It strips letters, '%' and ',' and then parses what is left. On any failure it returns 0, so an actual like "--" against a forecast of "1.8%" compares as 0 - 1.8 < 0 and gets the fall colour. Guarding each call site against failure would be clumsy, because the comparison already calls `parseValue` several times. Returning `Float.NaN` instead fits the existing comparisons without any rewrite: any subtraction involving NaN is NaN, and both `> 0` and `< 0` are false. Neither the raise branch nor the fall branch fires. Whatever the trailing branch does, probably the neutral colour, then applies. I need to check that branch, and I should update the inline comment and the Javadoc so they say NaN rather than 0.

`parseValue` is public, so I still need to look for other callers that might do arithmetic with the result or show it, where NaN could print as "NaN" where 0 used to appear. A test should check that "1,234.5K" parses as 1234.5 and that "--" and "%" parse as NaN. It should also check that an unparseable side gets neither the raise nor the fall colour. For the icon, binding a non-speech event and then a speech event to the same holder should leave the icon visible.